The Russian entry in the multilingual voice list carries the locale code for Belarusian ("be_BY") instead of Russian. Russian selections are therefore tagged with the wrong language and region. That can confuse whatever reads this code to pick a speech or recognition language. The Russian item should report a Russian locale so it matches the voice it names.

In the block that fills multilingualVoices, each LanguageItem takes a region resource, a style id, a short language code, a voice name, a locale string, an accent value and an engine value. The Russian item has IdResources.russia, StyleIds.russian, "ru" and the voice "x2_ruru_keshu". Its locale string, though, is "be_BY", which is Belarusian in Belarus. The other three codes all say Russian, so the locale is plainly the odd one out, probably a copy or lookup slip. The fix is to set it to "ru_RU" and change nothing else in the constructor.

Casing needs a look. Neighbouring entries use lowercase forms such as "en_us", "ja_jp" and "fr_fr", while "ru_RU" keeps the uppercase region that the old value had. Before settling on it I will check how consumers compare this field, to see whether matching ignores case or expects a fixed style. A test should pin down that the Russian entry's locale resolves to Russian, and that a lookup by that locale finds this item.